The scheduler class in the internal video package imports three public types under aliases: the load-error type as AdErrorInfo, the error-code enum as AdErrorType, and the rendering-options class as AdsRenderingOptions. Those names do not exist anywhere in the public API, so anyone reading the listener interface, startFetch, or notifyError has to map each alias back to the real type. The listener signature also describes the error parameter with a name callers never see. I want the file to use the real public type names everywhere, with no change in behaviour.

Today AdsScheduler imports VideoAdLoadError, VideoAdErrorCode and VideoAdsRenderingOptions under local aliases. Those aliases appear throughout the file. They are in the onError signature of AdsSchedulerListener, in the type and default value of the adsRenderingOptions property, and in the parameter of startFetch. They are also in the failure branch that builds an error with INTERNAL_ERROR and the thrown cause, and in the parameter of notifyError. The aliases look like names from another SDK's vocabulary and do not match what callers see, so someone implementing AdsSchedulerListener sees AdErrorInfo here but has to write VideoAdLoadError in their own code.

The fix is to drop the `as` clauses and write the public type names at every use site. A Kotlin import alias is purely a source-level name, so the signatures and the values the code produces stay the same. The compareAndSet guard in startFetch, the dispatchClose handling, and the way notifyError wraps the ResolvedAd with BaseSelectedAd.suggestedAd all stay untouched. I could keep the aliases and only rename them. But any alias still hides the real type behind a second name, and the whole point is that readers should see the public API names directly.

The renamed uses have to be complete. If I miss any remaining reference to AdErrorInfo, AdErrorType or AdsRenderingOptions, it stops compiling once its alias is gone, so the compiler will catch it. Each alias was local to this file, so other files cannot depend on it. Subclasses and listener implementations already work with the real types, which should make this a no-op for them, though I still want the module to build to confirm it. Nothing else in the project needs editing unless another file happens to declare the same aliases, which is worth a quick search.

No new tests are needed because behaviour does not change. The existing checks on the scheduler should keep pinning down three things. A failure in the creative-selection path reaches onError as a VideoAdLoadError with code INTERNAL_ERROR that carries the original throwable. The adsRenderingOptions default is still a freshly constructed VideoAdsRenderingOptions. And only the first startFetch call proceeds.